In OrderSubmitPresenter, the image-upload helper takes an int parameter called `delay`, but it is really the what code of the message sent after a successful upload. The name misleads readers, who have to rely on a comment to correct it. Name it for what it is.

Right now `sendImagesMessage(int delay, List<ImageModel> images)` uploads the images through `ImageUploader.INSTANCE.upload` and, in `onSuccess`, calls `handler.sendEmptyMessage(delay)`. That call sends a message with that what code right away; nothing is delayed. The Javadoc even has to say "The int is the what code of the next message, not a delay." The name contradicts the value's real role. Someone could easily pass a millisecond value here, or look for a `sendEmptyMessageDelayed` that doesn't exist.

I'll rename the parameter to `nextWhat` and rewrite the comment so it describes the parameter directly. It still says the message is sent only after a successful upload. Renaming a parameter changes neither the signature's types nor its behaviour, so callers should need no edits, though I'll still check call sites for any that pass something delay-like. No test is needed beyond confirming the file still compiles and the same what code reaches the handler.